Game resources are set up too early during app startup, before the per-account database is selected. As a result, game resource data can be read from or written to the wrong database, or to none at all. Game resources should initialize against the current user's database.

Right now initApis calls GameResourceManager.getInstance().init(this) immediately after ApiFactory is initialized, which is well before the later startup step that runs DatabaseManager.getInstance().switchDb with UserManager's account id. If GameResourceManager reads from or caches anything from the database during init, it probably binds to the default or previous database instead of the account-specific one. That would explain resource state leaking between accounts, or being empty after login.

The simplest fix is to move the init call so it runs right after switchDb and before UserManager.reload, keeping the order relative to the other loaders. I still need to check whether anything between initApis and that later block touches GameResourceManager, because it would now hit an uninitialized instance. I also need to confirm whether an account switch later on re-runs this path. A test should check that, after startup, GameResourceManager works against the database that belongs to the current account id.